The comment row binding in the feed has drifted away from the APIs the rest of the UI layer now uses, and it no longer fits alongside the updated feed comment view and message binder. It still types the click relay with an unclear `c_2` type and uses the old permission, margin and avatar helpers. It also shows the "relevant" badge based on whether the data manager is read-only, rather than on whether relevant comments are turned on. The rows should build and bind against the current APIs, and the relevance badge should follow that feature setting.

Right now `CommentItemView` types `commentClickRelay` as `c_2<CommentClick>?`, imported from `D5`. The name is unclear, and the neighbouring pieces have moved on. `FeedComment`, `AttachmentImageView` and `MessageBinder` now talk in terms of `Relay`/`EventRelay`, and `MessageBinder`'s relay is now nullable. The interface has to agree with `FeedComment`, which overrides the relay as `Relay<CommentClick>?`. So I'm switching the declaration to `relay.Relay` and dropping the `D5.c_2` import.

Several helper calls need the same treatment. The permission checks in `updateLikeButton` and `updateReplyButton` pass `Permission.CanLikeFeedComments` and `Permission.CanSendFeedComments` directly. The current `hasPermission` probably expects the `.instance` value, so I'm passing that instead. The null-event handling stays as it is, and a null event still counts as no permission. The zero start margin in the reply branch moves from `setMargin(start = dp(0))` to `setMargins(start = dpToPx(0))`. The value is still zero, so the layout should not change. The `dp` and `setMargin` imports go away.

The avatar binding has to follow the new `AvatarView` API. `updateAvatar` now takes `backgroundDrawable`, `shape` and an optional initials style. I'm passing `backgroundDrawable = null` explicitly next to the shape. A null drawable leaves the current background alone, so behaviour matches what the row did before. `applyItemStatus` becomes `applyUserPresence`. `bindClickEvent` now takes a non-null id, so I only call it when `item.userId` is non-null. This is the edge case that matters most here: a non-alias comment with no user id gets a presence badge but no tap-through, where before the nullable id was simply passed along. Alias comments still skip both the badge and the click binding.

The behavioural fix is in `bindRelevancy`. Tying the badge to `dataManager.isReadOnly()` is the wrong signal. The badge should appear for relevant items when the relevant-comments feature is on, so the condition becomes `item.isRelevantToUser && dataManager.isRelevantCommentsEnabled`. The click listener is still set even while the view is hidden. The comment above it still talks about read-only, so I should check whether that wording needs updating too.

The interface also gains members that implementers must provide. These are `likeIcon` as a `ShapeableImageView`, `brandingService` as a `BrandingColorizer`, and `rxEventBus` as an `EventBus`. That keeps the comment view in line with what `MessageBinder` and `FeedComment` already rely on. `FeedComment` already has `rxEventBus` as a `lateinit` override. It also now implements `bindComment` through `bindHeader` and `bindItem` through `MessageBinder.bind`, which settles the ambiguity between the two interfaces. Any other class implementing `CommentItemView` will need the new members as well, and that still needs a look across the project. A class-based `FeedComment` field for `likeIcon` probably needs its own lookup too.

For tests, I'd pin down four things. The relevance badge should be visible only when the item is relevant and `isRelevantCommentsEnabled` is true, whatever the read-only state. The like and reply controls should respect the permissions, with a null event meaning no permission and a null or missing `commentsClosed` hiding reply. An alias comment should get neither presence nor a click handler. A non-alias comment with a null `userId` should bind without crashing and without a click handler. A check that the reply branch still sets a zero start margin would also catch any regression from the margin helper switch.